BlinkingText, the centered message that fades in and out over a black strip, does not build against the libGDX version the project uses. Its fields, constructor calls and per-frame drawing refer to libGDX types and methods by short, unclear names that the library does not provide: the UI image, the sprite batch, the color, and font measuring and drawing. The class should use libGDX's public API instead. Its on-screen behaviour must not change: the same centering and strip geometry, the same colors and alpha, and the same lifetime.

Right now BlinkingText keeps an image actor for the background and its own batch. It declares them with names like `ui.h` and `g2d.v`, passes colors as `graphics.b`, and reads the channels through `color.u`, `v` and `w`. It measures text with `font.a(text).a` and `font.d()`, and it draws through one-letter calls on the batch, the image and the font. None of these match libGDX's public API, so the class does not compile. The job is to map each call to the real libGDX member that does the same thing, without changing any of the arithmetic.

Most of the mappings are direct. The batch is a SpriteBatch with setProjectionMatrix, begin and end, and it uses the camera's `combined` matrix. The background is an Image built from the atlas region "black", with setWidth, setPosition and setHeight. It draws through `draw(batch, 0.8f)`, where 0.8 is the parent alpha. The color channels are Color's r, g and b. The font gets setColor and draw. Text width is the one place where I am not just renaming a method. In current libGDX, BitmapFont no longer returns bounds from a measuring call, so I need a GlyphLayout over the font and text and take its `width`. I read the `d()` call as line height, so it becomes getLineHeight. I will check visually that the strip height still fits the glyphs. I could look for a helper on the font wrapper that returns a width, but GlyphLayout is the standard route and it matches how CenterMessage measures its text. I build the layout twice in setText, once for the width and once for half of it. Sharing one instance would be tidier, but the cost is small because setText is not called per frame.

Some things stay exactly as they are: the 427/240 anchor, the padding added to the measured size, the 854-wide strip positioned at `y - textHeight + padding / 2`, a lifetime of 2 seconds, a starting alpha of 1, and mode 0. The update method still begins and ends the batch on every call, even when nothing is drawn, so begin and end stay paired. One detail to keep in mind is that `padding / 2` is probably integer division if padding is an int. I keep the expression unchanged so the position does not shift.

The same renaming has to happen in the classes that share these resources. CenterMessage, HelpStage and RewardScreen use the same short names for Image, Stage, batches, atlas lookups and Tween calls. GameResources needs to expose `fonts.buildFont(text, size, color)` and `music.getAtlas()` under those names, and I still need to confirm that its signatures match these calls. BlinkingText also relies on `GameApp.instance.getCamera()` exposing a libGDX Camera.

For tests, the project should first compile. Then, with a known font, setText should place x at 427 minus half the GlyphLayout width, place y at 240 plus the line height, and give the background a width of 854 and a height equal to textHeight. The color channels should be copied from the passed Color. Repeated update calls should never leave the batch begun, which would make the next begin throw.